In TextMP3Activity, the field that records whether the storage-write permission was granted is named as if it were about recording audio. The name misleads readers about which permission gates the activity. It should be renamed to describe what it actually tracks, with no change in behavior.

Right now the class keeps a boolean, mPermissionToRecord. It is set in the permission-result callback when requestCode equals REQUEST_PERMISSION. It becomes true only if grantResults is non-empty and its first entry is PERMISSION_GRANTED. If the flag is still false after that, the activity calls finish(). The comment there says the only permission in PERMISSIONS is the one in grantResults[0], but it does not say which permission that is. I should confirm that against the PERMISSIONS array. So "Record" is a misleading name, probably a leftover from code that requested audio recording.

The fix is a straight rename to mPermissionToWriteStorage at the declaration and at both uses in the callback. The logic stays exactly as it is. That includes the case where a result for a different request code arrives before the grant and closes the activity. Since the field is private, no other file should need changes, but I'll search for any remaining references. No new test is needed; the existing behavior should stay as it is.